The next-hour loader is out of step with the shared grouped-matches cache. The cache type the view models inject has changed, and the loader still reads and writes it under its old member names. It needs to use the current cache API so the next-hour screen keeps compiling. Once it does, the screen should again serve matches from the cache when it can and refresh the cache after a repository fetch.

NextHourLoader reads the shared cache through viewModel.groupedMatchesCache.current. When currentCache.allMatchesCount is above zero, it serves next-hour matches straight from that cache and skips the repository. Otherwise it calls fetchNextHourMatches, groups the results with matchGroupingService, and writes them back with update(groupedMatches, nextHourMatchesList). The Finished, Upcoming, InPlay and PremiumPellaDex view models now inject a MatchStateHolder in place of GroupedMatchesCache. That type probably names the snapshot groupedMatches and the write updateMatches, so current and update no longer resolve.

I only rename the two call sites. The loading flags, the cache-hit check and the state updates to nextHourMatches and matchCount stay exactly as they are. I still need to confirm that NextHourViewModel's groupedMatchesCache is typed as the new holder. I also need to check that updateMatches takes the same grouped-plus-raw-list arguments in that order. A test should pin down two paths. With a non-empty cache, the repository is not called. With an empty cache, the fetched matches are written to the holder and the state shows groupedMatches.nextHour and its size.